Exporting a video writes some frames more than once, and every sample's timestamp is pushed one frame interval late. The saved file should contain each timeline frame exactly once, with the timestamps the renderer gave it. A failed encoder setup should also not leave a stale encoder behind.

When `save` runs now, `start()` is called inside the encoder block and again after `isPauseTexture = false`. The renderer draws into `saveEGLSurface` whenever that surface exists, even while paused, so a paused redraw reaches the encoder as if it were a new frame. `VideoEncode` then adds `1000000 / fps` to each buffer's `presentationTimeUs`. That shifts every sample by one interval, and an fps of 0 throws. If `initVideoEncode` fails, `videoEncode` stays set to the broken instance.

My fix is to draw to the save surface only when `!isPause`. I replace both `start()` calls with one `gpuFilerRenderer.runSyn { seekTo(0); start() }`. Because it is queued after the save surface is set, the renderer leaves frame 0 only once that frame has gone to the encoder. I keep the encoder's own timestamps, which also removes the division by fps. The catch block sets `videoEncode = null`.

A test should record the muxer's video sample times. It should check that there is one sample per frame and that no time repeats.